When the app is opened from a deep link or a notification, the intent that started the activity is silently ignored. The deep-link and notification handlers never see it, so the user lands on the default screen instead of the linked content. Intents arriving later, while the activity is already running, work. The launch intent should reach both handlers just like a later one does. The main activity also has to build against the way the analytics, session, remote-config and fragment-tag members are currently exposed, so the app and its startup tests compile and run again.

Today `onCreate` calls `registerFragments`, then `initSessionTracking`, then `handleIntent(intent)`. `registerFragments` goes through `addFragmentIfAbsent`, which checks `findFragmentByTag` and, if nothing is there, calls `supportFragmentManager.commit { ... }`. That is asynchronous: the transaction is only queued, and the fragments are not in the manager until it runs. `handleIntent` then looks up `DeepLinkFragment` and `NotificationFragment` by tag, gets null for both, and the safe calls `?.onNewIntent` and `?.handleIntent` do nothing. The existing comment even admits this: an intent that arrives while those fragments are absent is skipped without error. On a cold start that is exactly the launch intent, so deep links and notification taps opened from a fresh process are lost.

The direct fix is to make the additions happen before `handleIntent` runs, so I switch `addFragmentIfAbsent` to `commitNow`. I could instead defer `handleIntent` with `executePendingTransactions`, a posted runnable, or have the fragments read the activity intent themselves in their own lifecycle. But the first adds a second step that is easy to forget, the second brings timing back into it, and the third spreads the routing across several classes. `commitNow` keeps the existing order in `onCreate` meaningful and the change local. The transactions here add no back-stack entries, so the restriction that `commitNow` cannot be used with the back stack does not matter, and `setReorderingAllowed(true)` still works with it. I rewrite the comment above `handleIntent(intent)` to say the receivers are now present.

Edge cases: after recreation the manager restores the fragments during `super.onCreate`, so `findFragmentByTag` finds them and nothing is added twice. Each `commitNow` runs synchronously inside `onCreate`, before any state is saved, so the state-loss check should not fire. The fragments are added one at a time, so a fragment whose own creation depends on another being present may now see a different order than one batched pass. I should check that `TabBarFragment`, `ContentFragment`, `FitConnectFragment` and the two receivers do not rely on that. `ContentFragment` returns no view, so attaching it at once costs nothing.

The other edits make this file match how the collaborators are exposed now. `Analytics`, `Analytics.Tracker` and `SessionManager` are reached through `INSTANCE` or `instance`, `RemoteConfigFetcher` through `instance`, and the fragment tags are `TabBarFragment.simpleName`, `FitConnectFragment.TAG`, `NotificationFragment.TAG` and `DeepLinkFragment.getTag()`. `ContentFragment.tag` stays as it is, since its companion still has `tag`. The maintenance-mode callback parameter apparently no longer types as `Boolean`, so I cast `show` before passing it to `showNotificationDialog`. The tag used in `registerFragments` and in `handleIntent` must be the same expression for each fragment, or the lookup misses again. The application class calls `Analytics.INSTANCE.init` in the same style.

The tests need matching care. `StartApp` boots the real application, which calls `startKoin`, so it needs to stop Koin after each test, or the next Robolectric application start fails because Koin is already running. A test that resolves every Koin definition runs under the same runner and has to stop Koin the same way. That guards the startup path which `MainActivity` depends on.

What a test should pin down: launching `MainActivity` with a deep-link intent, and with a notification intent, from a cold start must deliver that intent to `DeepLinkFragment.onNewIntent` and `NotificationFragment.handleIntent` during `onCreate`. Creating the activity twice with restored state should leave exactly one instance of each tagged fragment. The existing launcher-intent test should still show the first screen.